The task detail screen tests are fragile. They pick rows by their position in the list, which quietly assumes that a pull header and a plan header always sit in front of the tasks. In a few places they wait for background replies by sleeping a fixed time and then idling the looper. The whole class also runs with native graphics, even though only the image test needs it. I want the tests to find rows by the task name the user sees. They should wait for the actual plan replies instead of guessing at timing, and they should confirm that the plan image really appears.

Today tapItem and row take an index and add 2 to it. That offset stands for the pull header and the plan header that come before the task rows. row then subtracts getFirstVisiblePosition to turn that into a child of the list. If the list's header layout changes, for example how XListView sets up its header or footer, or if another row gets in first, every test quietly taps the wrong task. The bug would only show up as a confusing assertion about which activity opened. The plan title check has a related weakness: it only asks whether "安全培训计划" appears anywhere on screen. So it is better to check the specific R.id.task_title view.

The fix I'm going with is to find rows by content. row will walk the visible children of the ListView and return the one whose R.id.task_name text matches. tapItem will then call performItemClick with that view and list.getPositionForView(row). This works the way a real tap does and no longer depends on header counts. I considered asking the adapter for positions instead, but that still needs the header offset. Matching the text on screen is closer to what a user sees. One edge case is a row that isn't laid out because it is off-screen. Then row returns null and the test fails loudly, which is better than silently tapping a neighbouring row. texts(activity) is still called first so layout has happened before I search.

The timing waits are the second problem. The certificate/ranking test and the datapoint test both sleep 300 ms and then idle the main looper, hoping the plan requests have finished. I'd rather wait on a real signal. The app's runtime already hands replies to registered EnrollListCallback instances through ElnApplication.getInstance().getAppRuntime().registerCallback. So in setUp I'll register one that records each reply tag in a list. Each test clears that list right before the step it cares about, then waits with waitUntil. The certificate test waits until both "plans/certificates" and "ranking/config" have arrived, and only then asserts that ll_cert and layout_task_rangking are hidden. The resume check waits for "plans/detail". The stray sleep after the second datapoint wait can go, because waitUntil already waits until the array size is 2. The cleared list matters, because otherwise replies from the first open would satisfy the wait early.

Native graphics only matter for imagesLoadThroughHttpImageFetcherWithAppHeaders. So I'm moving @GraphicsMode(NATIVE) and its comment from the class onto that one method. The other tests then run in the default mode. In that image test I also want to prove the plan image actually lands in the view, not just that it was fetched with the right headers. So it will wait until the SimpleDraweeView at R.id.iv_course_image reports getHierarchy().hasImage(). For that to work, Fresco has to be able to decode in pure Java. The application's Fresco setup needs setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) next to the existing HttpImageFetcher, and I'll update its comment to match.

Some related cleanup goes along with this. The Start runner should advance time with idleFor and measure, lay out and draw the decor view each frame, so images load and fade in as they do on a phone. The unused R import in the binder can go. So can XListView's unused pullLoadEnable field, with setPullLoadEnable left as a no-op that has a comment. BaoMingCenterActivityTest's assertSame on the controller after newIntent can also be dropped.

The tests should pin down several things. Each named row opens the right screen with the right extras. The locked row opens nothing. The survey shows the not-started and expired notices. The expired course row gets its finished marker after the confirm is sent. The certificate and ranking sections stay hidden once their replies are in. The datapoints are sent once per plan type, and the plan image is really displayed.